The picture check in the article detail screen builds a throwaway StringBuilder just to turn `pic` into a string before comparing it with the empty string. That makes a simple "is there a picture" test hard to read. It should read plainly, and a null `pic` must still count as having a picture, exactly as it does today.

In both branches that fill the date, content and image views, the code decides whether to show and size the `img` view by appending `pic` to a fresh StringBuilder, calling toString, and checking it is not equal to "". Appending null to a StringBuilder gives "null", so a null `pic` passes the test and only a true empty string is treated as "no picture". The existing comment says so. I want the same result with less noise, so I'll use string concatenation, `pic + ""`. Concatenating null also gives "null", so the behaviour is identical, including that edge case.

I am not switching to a null-or-empty helper or to `"".equals(pic)` here. Either one would change how null is handled, or would hide that handling, and this change is only about readability. I'll shorten the comment to match the new expression and make the same edit at both call sites. A test should pin three cases: an empty `pic` keeps the image logic skipped, a non-empty URL enters it, and a null `pic` still enters it.